The Facebook side of FireflyService does not report back to the game. Sending, querying and deleting game requests, listing app friends and sharing all fire their Facebook calls, but the completion handlers are empty. The game's onRequestFinished and onShareFinished callbacks never run, so it cannot tell success from failure or read a returned request id. When nobody is signed in, the action is dropped and the user cannot retry. Each request type and share should reach the callback with a result, and a sign-in failure should offer a retry. The demo app should walk through this flow end to end.

Right now NewSendGameRequests builds a WebDialog with an empty OnCompleteListener. NewQueryGameRequests and NewDeleteGameRequests issue Requests whose onCompleted does nothing. The FacebookDialog.Callback for sharing has empty onError and onComplete. handlePendingAction has an empty body, so an action queued while the user signs in is probably never run afterwards. The failure dialog shown when there is no session only has a button that resets the pending action. Whatever the user asked for is gone at that point.

The FireflyService side of the work is to route every completion into the service's callback. Small helper classes already exist: WebDialogCompleteListener and GameRequestsCallback, plus presumably a query callback. I would fill those in and pass them to the requests instead of keeping anonymous inner classes. That keeps FireflyService shorter and lets each helper set the right RequestType. Each request method calls ResetPendingAction before it goes out, so a later sign-in does not replay it. The failure dialog gets a "Retry" negative button that calls OnClickPGRetry with the previously pending action. handlePendingAction then switches on pendingAction and dispatches. Result is built as 0 on success and -1 on error. The message is the values bundle or response string, or the error message.

In this file I need a demo test in StartApp that drives the whole flow through the real MainActivity. It installs a callback on MainActivity.firefly. That callback prints each result and pulls the "request" id out of the Bundle when the result object is one. The edge cases I want to show are these:
- SEND_GAME_REQUESTS with none of to, object_id or request_ids.
- A share with nobody signed in, dismissed with the positive button.
- A send with nobody signed in, after which test user 1001 and friend 1002 are set up and the user presses Retry.

Then it queries by object_id and deletes using the captured requestId. After that it lists app friends, shares again, and prints the session permissions. A small bundle(String...) helper builds string-pair Bundles. The new imports are Bundle, Session, FireflyService, Result and RequestType.

The assertion-style tests belong in a separate FacebookRequestsTest. For each request type they should pin down that the callback arrives with response 0 and the right content. The sent request id must come back in the query and be deleted with a true body. QUERY_APP_FRIENDS must list the friend, and the session must have user_friends. pendingAction must end at NONE. There should also be a case for bad data and for having no user.